In the personal-info completion dialog, the field that holds the phone number loaded from the server is called `code`. It sits next to SMS and email verification-code logic, so it reads like an auth code. That makes the checks that decide whether an SMS code is required hard to follow and easy to misuse. Please rename it so the name says it is the server-loaded phone number, without the "0086" prefix. Behaviour must stay exactly the same: an unchanged phone still needs no SMS code, and a changed one still does.

Right now the fragment keeps a private String named `code`. Its Javadoc already says it is the phone number as loaded from the server, without the "0086" prefix. The card-loading path assigns it from `userInfo4Card.getCellPhone()` just before `etPhoneInput.setText(phone)`. It is then used in four places. The first is `isFormInvalid`, which passes it to `InfoValidUtil.validatePhoneInput` and compares it with the phone input to decide whether `vclSmsAuthCode.checkAuthCode()` must pass. The second is `bindListeners`, where it goes into the `PhoneTextWatcher` constructor. The third is the request builder, which attaches `vclSmsAuthCode.getAuthCodeInput()` only when the input differs from it. The fourth is a comment saying it must be set before the listeners are bound. In a class full of auth-code views and timers, a field called `code` invites someone to treat it as the SMS code. Expressions like `equals(this.code) && !vclSmsAuthCode.checkAuthCode()` then look like they compare two codes.

I want a pure rename to `serverPhone`. `loadedPhone` or `originalPhone` would also work, but "server" matches the Javadoc wording and says where the value came from. I am not changing the field's type, when it is assigned, or the fact that it stays null when no card data arrives. I am also not making the watcher read the field lazily. The comment about ordering before `bindListeners` still holds, because `PhoneTextWatcher` captures the value at construction. I will update that comment to use the new name.

Every reference to the field has to move in the same step. That covers the declaration, both uses in `isFormInvalid`, the assignment, the watcher construction, and the submit-side check. I also need to update the comment text that names the field. The field is private, so nothing outside this class should break. Still, I'll search the class for any leftover `this.code` or bare `code`. I must make sure I don't touch unrelated locals or parameters that happen to be called `code`, such as a lambda parameter or a response code. The null case is unchanged, since `equals(null)` still returns false, so a user with no loaded phone must still pass SMS verification.

Tests should pin down that nothing changed. An unchanged prefilled phone validates without an SMS code, and no `smsAuthCode` is set on `getUserInfoCardReq`. An edited phone makes the form invalid until `checkAuthCode` passes, and then the request carries the SMS code.